The Android video SDK's native-callback bridge can crash with a NullPointerException when the app's delegate is cleared while callbacks are still pending. This can happen with the delayed multi-camera "joined" notification, which runs later on the main handler, and with the share-canvas subscribe-fail callback. Both should do nothing once no delegate is registered. The pending multi-camera status bookkeeping should still be cleaned up. Apps that tear down their listener during a session should not crash because of a late native event.

When a multi-camera stream reports Status_Joined before the subscription is confirmed, the bridge creates a fresh list and stores it in multiStreamStatusBeforeJoin under the pipe. It then posts a delayed Runnable on mHandler. When that Runnable runs, it calls delegate.onMultiCameraStreamStatusChanged for the joined status and for each status queued in the meantime, then removes the map entry. It reads `delegate` at run time, not at post time, so if the app has unregistered in between, the first call throws. The share-canvas subscribe-fail path likewise dereferences `delegate` right after resolving the user, with no check.

The fix I want is a null check at the point of use. In the Runnable, if `delegate` is null, I still remove the pipe's entry from multiStreamStatusBeforeJoin before returning, so the map does not keep a stale list that later status events would append to. I also want the Runnable to iterate the list it created rather than re-fetching it from the map by pipe. A second Joined for the same pipe could replace the map entry before the first Runnable fires, and then the first Runnable would replay the other list's statuses. Capturing the list as a final local ties each Runnable to its own queue and removes a null check. One thing this leaves open: the remove-by-pipe at the end could still drop a newer entry. Removing only when the stored value is the same list would be tighter, but that is a separate question.

A test should clear the delegate after posting the joined event, then advance the looper. It should assert there is no exception and that the map entry for the pipe is gone. A second test should check that queued statuses are replayed in order when the delegate is present. Other callbacks in the bridge probably deserve the same check.